When the TIFF reader rejects a file because of an unsupported compression, the error message names the compression through an enum in a constants package. The other TIFF codec paths name compressions through different classes, so messages can disagree. One shared compression enumeration should name compression values in all these messages, so users get a consistent name for the rejected codec.

In TiffReader, when the options carry tag 259 and the compression is missing from supportedCompressions, the reader throws NotSupportedException. The message is built with EnumBase.getName over CompressionTag from the constants package. The codec factory, the image class and the CCITT codec each import their own CompressionTag, from the tifftypes and tags packages, for similar "codec not supported" messages. One compression value can therefore be labelled by whichever enum that file happens to import. These sites are moving to CompressionType2 in imageformats2, and this reader has to follow or it stays the odd one out.

The fix is narrow: swap the import and pass CompressionType2.class to EnumBase.getName. The supportedCompressions binarySearch check and the hasTag(259) guard stay as they are. Only the name in the message changes. I still need to confirm that CompressionType2 has entries for the values the reader may reject, such as 2, 3, 4, 5 and 32773. I also need to see how getName handles a value the enum lacks. A test should feed a TIFF with an unsupported compression and pin down the exact NotSupportedException text, including the name CompressionType2 gives for that value.